The screen-walking driver in StartApp gets stuck when a screen closes itself. After a detail or editor screen calls finish, for example when back is pressed or after a save, the driver keeps printing and drawing the finished screen instead of returning to the one underneath. That screen should come back and resume so that it can refresh, as on a device. Separately, the text dump fails on any text view that has no id; such views should print with an empty name.

Right now `open` builds each started activity with `Robolectric.buildActivity(...).setup()` and overwrites `current`, dropping the controller. Nothing remembers the earlier screens, so when `current.isFinishing()` becomes true the step loop has nothing to fall back to. I'll keep the controllers in a deque used as a stack: push on every open, and make `current` the top one. In the idle loop, after handling any newly started intent, if `current` is finishing and there is more than one entry, I pop finished entries while the top is finishing, always keeping the bottom one. Then I make the new top `current`. A finished screen may sit on top of another finishing one, hence the loop instead of a single pop. I never pop the last entry, so a finishing root screen stays current rather than leaving the stack empty.

Building the next activity does not pause the earlier controller, so it is probably still in the resumed state. Calling `pause().resume()` on it drives a real onResume, which is where list screens such as the collected-words list likely reload. A plain `resume()` from the resumed state might not be a valid transition. For the text dump, `View.NO_ID` is -1, and `-1 >>> 24` is non-zero, so it slips past the existing check and goes into `getResourceEntryName`, which probably throws. It needs its own check. A run should confirm that going back lands on the underlying screen with refreshed content, and that views without an id print as `[]`.